The in-app review prompt controller no longer lines up with the storage layer or with the shared review state type, so the review flow cannot be relied on. Its counters and timestamps should read a key that was never written as zero. It should return the common state object that the rest of the app uses. The rule should stay as it is: no prompt until there are three sessions, one meaningful action and three days since the first signal, and after that at most one prompt every 120 days. This needs a test, because a broken prompt fails silently for users.

Today `loadState` reads four keys through `storageManager.getLongFlow(...).first()` and calls `.toInt()` straight on the session and action counts. It builds its own `StateSnapshot` from the results. The increment path and the stamping helper read the same way and write through `saveLong`. The eligibility check reads `firstSessionAtMillis` from the snapshot. Because these calls are used as if the flow always gives a non-null Long, and `saveLong` is the write call, the controller probably no longer fits the current storage API. That API appears to emit a nullable Long and to offer `saveLongFlow` for writes, but I still need to check that. The `ReviewPromptState` class carries `sessionCount`, `meaningfulActionCount`, `firstSignalAtMillis` and `lastPromptedAtMillis`, so keeping a separate snapshot type with a different field name only duplicates it.

I'll keep the documented meaning that `0L` means "nothing recorded yet" and fold a missing value into that with `?: 0L`, or `?: 0` for the counts. I won't carry nulls through. Both `stampFirstSignalIfAbsent` and the eligibility check already treat a zero first-signal time as absent, and the last-prompted check treats zero as never prompted. Mapping null to zero therefore keeps every comparison the same and needs no new sentinel. Once `loadState` returns `ReviewPromptState`, the eligibility expression reads `firstSignalAtMillis`. The thresholds stay as they are: at least 3 sessions, at least 1 action, first signal nonzero and at least 259_200_000 ms old, and last prompted either zero or at least 10_368_000_000 ms ago.

A few edge cases matter here. On a fresh install every key is missing, so the first increment must write 1 rather than fail. The first-signal stamp must be written only when the stored value is absent or zero, so later calls never move the three-day clock. The stamp happens before the increment, and I'll keep that order so a failed increment still leaves the reference time in place. The `CancellationException` rethrow stays ahead of the generic catch so that structured concurrency still unwinds. The last-prompted write keeps taking a fresh `System.currentTimeMillis()` after the launch.

Beyond this file, `ReviewPromptState` still needs its `hashCode` and `toString` written without the helper classes it imports. Its hash should still mix all four fields, and its string should name all four in declaration order. Any callers that used the old snapshot type or `firstSessionAtMillis` probably need updating, and I should search for them.

A Robolectric test should build a real `StorageManager` over the application context, after installing the fake keystore. It should record `SESSION_COUNT_KEY` three times and `recordActionCount` once. Then it should check that `loadState` returns 3 sessions, 1 action, a first-signal time at or after a timestamp taken before recording, and a last-prompted value of 0. Finally, it should call `requestReviewIfEligible` with a freshly built activity and check that `lastPromptedAtMillis` is still 0. That confirms a user whose first signal is only minutes old is not prompted, even with enough sessions and actions.